The global field that holds the ad mode is named `MyApplication.adSlotId`. It does not hold a slot ID. It holds the server's "advertModel" value or a forced mode: 0, 1, 2, or -1 when the value is missing. Real slot IDs live in `AdBanner.openSlotId`, `infoSlotId` and `insertSlotId`, so anyone reading the config callback, the splash logic or the tests can easily mix the two up. Renaming it `adMode` gives it a name that says what it holds and matches how comments already describe it ("mode 2"). Behaviour must stay exactly the same.

In the config callback, `MyApplication.adSlotId` is set from `advertModel` in the config response. It is -1 when that key is missing or JSON-null. It is forced to 2 when the splash ad's eCPM falls below a positive `ecpmFloor`. The value is read on the failure path: mode 2 goes on to `loadAdOrRetry` and any other mode posts `NetworkErrorDialog`. It is also read in the validation check, which rejects any mode other than 2 when the mode is negative or any of the three slot strings is empty, and it appears in the abnormal-load report text. None of this is a slot ID, and the field sits right next to `AdBanner.openSlotId` and its siblings, so the current name misleads.

I'm doing a plain rename to `adMode` and leaving the comparisons and assignments untouched. I considered adding named constants for the modes, but that would change more than naming. A rename keeps the review simple: every `== 2`, `!= 2` and `< 0` stays exactly as it is. The report string "加载异常，模式为" already says "mode", so only the field reference inside it changes and the wording stays the same.

The field is public and static, so every reader and writer has to move with it: `SplashAdHandler`, `StartupTask`, `ProgressTimer`, `AdBanner.loadBanner` and its doc comment, `SaveActivity`, `BaseActivity`, and `WelcomeLogoActivity` in `checkAndEnter`, `loadAdOrRetry` and `onRestart`, along with their comments. I'm also tidying two nearby names that say the wrong thing. `pickingCount` becomes `startedActivityCount`, because it counts started activities. `WelcomeLogoActivity.retryCount` becomes `progress`, because `ProgressTimer.setProgress` stores the progress value in it. Any remaining references, including in other files, still need a search so the build compiles.

The tests set and assert the mode, so they move to the new name: `AdBannerTest`, `SplashAdFlowTest`, `BaseActivityTest` and `WelcomeLogoActivityTest`. They should keep pinning the same behaviour. That means a -1 mode when `advertModel` is missing, mode 2 being forced on the low-eCPM path, mode 2 skipping ads and banners, and mode 0 restarting the splash on return. If those tests pass unchanged apart from the name, the rename has not changed behaviour.